When an exhibitor's user signs in, storing the login's registration overwrites the synced exhibitor row that the guest's download already put in place. That row loses its edition and products. Signing in should leave the synced exhibitor data untouched, while the registration still carries the exhibitor's identity, name and logo.

Today RMRegistration.exhibitor is typed as the synced RMExhibitor. When the login response is stored, Realm probably writes the nested object with copy-or-update semantics keyed on exhibitorId. The login payload only carries a few fields, so the full synced row for that id, with its editionId and products, gets replaced by a sparse one. That breaks the edition after a guest signs in. One alternative is to merge the fields by hand before saving. That is fragile and ties the login path to sync internals.

My plan is to give the registration its own small keyless Realm class holding exhibitor_id, catalog_name and logo. Storing it then can never touch RMExhibitor rows, and the now-unused import goes away. I still need to check every reader of registration.exhibitor, since anything that expects RMExhibitor fields will break, and check the Realm schema or migration. The test should seed a synced RMExhibitor with editionId 101, sign in as an exhibitor's user, and then assert the editionId is still 101.